The entry handler classes (ActiveNetworkEntryHandler, NetlogEntryHandler and the rest) now sit in the parser package instead of the handler package. The registry bootstrap still imports them from the old location, so it no longer compiles. It needs to follow the new package so report entry types can be registered again.

This class fills EntryRegistry with one handler for each ReportEntry type code, so a code read back later can be matched to its handler. Right now it imports six classes from com.pelvitec.asimov.reporting.handler: ActiveNetworkEntryHandler, NetlogEntryHandler, PowerSourceEntryHandler, RadioStateEntryHandler, ServiceMessageEntryHandler and TrafficStatsEntryHandler. Those classes are moving into com.pelvitec.asimov.reporting.parser, so the old imports no longer resolve. Only the package changes. The class names stay the same, so the registration code below the imports probably needs no edit.

I will just point the imports at the parser package. I am not keeping aliases or forwarding classes in the handler package, because that would leave two homes for the same types. Other files that import these handlers probably need the same update, and I still need to search the project for anything left on the handler package, including tests and any reflection or service-loader entries that name the classes by string. A test should build the registry and check that every ReportEntry type code still resolves to its expected handler.